The Base64 helpers in ConversionUtil pass a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. Readers have to rely on a comment to learn that 0 means default behaviour. The code should state its intent directly, with behaviour unchanged.

Right now encodeBase64 calls Base64.encodeToString(data, 0) and decodeBase64 calls Base64.decode(data, 0). A comment on the encode side explains that flag 0 is Base64.DEFAULT, which wraps output lines. The literal is a magic number. It only reads correctly if the comment stays in sync, and nothing on the decode side says what 0 means. The cleanest fix is to pass the named Base64.DEFAULT constant in both places. I could instead leave 0 and add a comment to decode as well, but that makes the duplication worse rather than removing it. The encode comment can then shrink to just noting that DEFAULT wraps lines, which is the behaviour callers still need to know about.

Output must not change, since DEFAULT is the 0 the comment refers to. The IllegalArgumentException on malformed input also stays. A test should pin that encodeBase64 still produces line-wrapped output for long input and that decodeBase64 round-trips it. Other call sites in the project that use literal flags probably deserve the same treatment and still need a look.